The end-of-book screen tests check only which shelves and titles appear. They never check what happens when a reader taps a book on a shelf. A tap could open the details for the wrong product and the tests would still pass. The tests should confirm that tapping a shelf item opens product details for that exact book, identified by its EAN.

Right now the test builds the end-of-book activity, reads each shelf's header and titles through `shelves(activity)`, and compares them to an expected string. Then it moves on to the rating bar. Nothing exercises the click path from a gallery item to the details screen. A mismatch between an item's position and the product it launches, such as an off-by-one or a stale adapter, would go unnoticed.

I want a small helper that does what a reader does. It finds `R.id.products_gallery` inside a given shelf view and calls `performItemClick` with the adapter's view for that position. Then it reads the `product_details_ean` extra from the next started activity that Robolectric records. I considered asserting on the adapter's item directly, but that would skip the click listener, and the listener is the part under test. Both scenarios get an assertion: the second item of the first gallery in the initial state, and the first item of the second gallery in the later state. One case is at index 0 and one is not, which catches position-offset mistakes. In the first scenario the tap happens before the rating interaction. That is probably harmless, but the remaining assertions there still need a look in case they depend on no activity having been started. The expected EANs have to match the fixture data behind those titles.